When a contact is deleted while its person screen is open, the LiveData returned by getContactAsLiveData should emit null so the screen can react. Today the stream cannot carry that null, so the deletion never reaches the observers. Deletions need to be visible.

Right now getContactAsLiveData maps the observable from db.faces.addressBook.getAsObservable(id) with Rx's map, turning each emission into it.value?.wrap() as? PersonInterface, and only then converts the result to LiveData. When the contact is deleted, it.value is null, so the mapper returns null. Rx does not allow null values, so that emission fails inside the stream instead of reaching the observer. The screen then never learns the contact is gone. It probably keeps showing stale data.

So I convert the raw observable to LiveData first and do the mapping with Transformations.map on the LiveData side, where null is a normal value. The wrapper object itself is never null, so it passes through Rx without trouble. A non-PersonInterface result also maps to null through the safe cast. I'm leaving a short comment to explain why the mapping is placed there. A test should open a person screen, delete the contact, and check that the LiveData emits null.